When the settings screen is recreated while an alert time picker is open, for example on rotation, the restored picker forgets which alert it belongs to. It may then show the wrong default time and save to the wrong preference. The reopened picker should keep editing the same alert.

TimePickerFragment keeps the alert type in mAlertType, which only setAlertType sets after construction. When the system recreates the activity, the fragment manager rebuilds the dialog fragment through its no-argument constructor and calls onCreateDialog again. Nothing sets mAlertType then, so it falls back to its default. That value indexes both alert_default_times and alert_pref_values, so the restored picker may read and write the wrong alert. I could pass the type through a fragment arguments bundle, but the callers use setAlertType today. The smallest fix is to write mAlertType to outState in onSaveInstanceState and read it back at the top of onCreateDialog whenever savedInstanceState is non-null. On a first creation the bundle is null, so the value from setAlertType stays.

LanguagePickerFragment has the same problem with mPrefName, and I'll fix it the same way with a string key. The tests should open the evening picker, recreate the activity through an ActivityController, and then check that confirming a new time writes "21:0" to alert_evening_time. For the language picker, they should check that after recreation it still shows the stored value and saves the new one.